The screen code is full of redundant casts, such as casting null or a known subtype to the parameter type, along with single-use temporaries and misleading local names. This noise makes the flow harder to read and review. The wanted outcome is the same behaviour with clearer code.

In ChallengeScreen, after reactivation, the code builds a temporary ContentScreen and an empty IdentityListScreen. It then calls setDisplay with an explicit cast to com.a.a.q, once on null and once on tempDisplay. The cast on tempDisplay adds nothing, since ContentScreen presumably already is that type. The cast on null only matters if setDisplay is overloaded so that a bare null would be ambiguous. I am dropping both casts to match the cleanup across the other screens, where casts on null and on this are being removed in the same way.

Before removing the null cast I still need to check that setDisplay has a single overload accepting a reference type. If it has more than one and none is most specific, a bare null fails to compile, and the cast has to stay. Nothing else changes: the same objects get the same calls. So the check is that the project compiles and that the reactivation path still returns to the empty identity list.